In the dialog for searching by car type, when there are no highway road records, the OK and Cancel buttons both do nothing, so the user cannot close the dialog. Cancel should still dismiss it. Also, selecting a road that has no piles leaves the pile range and pile number from the previously selected road. It should clear them instead.

Right now the dialog fetches the road list through BaseDataHelper.getHighwayMergeRoadRecordList(). If the list is null or empty, setup returns early, before any listener goes on the spinner or on either button. Cancel is dead and the user is stuck in the dialog. I don't want to move the whole listener setup above the check, because OK depends on a selected road and pile range. So in the empty case I attach only a Cancel listener that calls dismiss() and return as before. OK stays inert, and I'll update the comment to say only Cancel works.

The second problem is in the road selection handler. The loop over PileInfoHelper.queryPileListByRoadUID(mRoadUID) sets mPileNo, mFinals, mFirstPileStr and mFinalPileStr only when there are piles. With zero piles, the values from the last road carry over. I'll reset the two pile strings to null and the two bounds to 0 before the loop, and fix the comment to match. A test should check that Cancel dismisses the dialog when the road list is empty. It should also check that choosing a road with no piles after one with piles leaves both bounds at 0 and both pile strings null.